When the engine reports no video size, the fallback fills the size array with height and width in swapped order, so callers get transposed dimensions. Separately, a boolean config value that is neither "true" nor numeric crashes the lookup. Both should yield correct, non-throwing results.

In the size helper, a -1 in either slot of videoSize means the engine gave nothing, and both slots are then refilled from SpmVideoRenderHandler. Slot 0 currently gets GetSrcHeight() and slot 1 gets GetSrcWidth(). The rest of the method probably treats slot 0 as width and slot 1 as height, so the fallback returns transposed dimensions. I'll swap the two calls and keep the -1 check as it is. I should confirm how the later field-setting code reads the two slots.

In getMDBooleanKeyValue, a non-empty configStr that isn't "true" goes into Integer.parseInt. A value like "false" or "yes" then throws NumberFormatException out of the method. Validating the string up front would duplicate what parseInt already checks, so I'll wrap the test in a try/catch. On failure I'll log through SpmLogger and leave status false. Tests should cover "true", "1", "0", "false", a non-numeric string, and null or empty values. They should also check that the fallback gives width first.